The temp-chip action formatter still refers to the old value-scale type. Other parts of the project now share one value-format type, for example the trade text formatter's tier parsing, which also calls into this formatter. Tier lookups and multiplier formatting should use that shared type so everything compiles and chip values render consistently.

Right now `TempChipActionFormatter.tierOf` maps stat ids to `ValueScale` constants. "COINS" goes to TEN_THOUSANDS. "LUCKY_CHEST_CHANCE", "MORB_CHANCE", "HEAT_RECOVERY_RATE" and "BLOCK_VOID" go to THOUSANDS. Everything else goes to NORMAL. The multiplier branch formats through `ValueScale.MULTIPLIER.format2`.

Elsewhere, the trade formatter's `parseTier` now returns `ValueFormat` and falls back to `ValueFormat.NORMAL`. `TradeTextFormatter.formatTempValue` now calls `TempChipActionFormatter.format` directly. So this object has to speak the same type, or the two sides no longer line up.

I'll do a straight type swap. The same constant names are used on the new type, and `format2` is still called on it. The id-to-tier mapping stays exactly as it is, and so do `percentStats`, the upgrade-amplifier-slots branch and trailing-zero trimming. I won't add an adapter between the two enums. Keeping a parallel type would leave two formatting paths that can drift apart.

I still need to check that `ValueFormat` really has MULTIPLIER, TEN_THOUSANDS and THOUSANDS. I also need to confirm that its `format2` behaves like the old one, since any rounding difference would change displayed numbers. Any other callers of `tierOf` need their types updated too.

A test should pin down these outputs:
- the multiplier prefix output for a fractional value;
- a COINS value in TEN_THOUSANDS;
- a HEAT_RECOVERY_RATE value in THOUSANDS;
- a NORMAL stat;
- the amplifier-slots raw integer.